When a Cert_apply_request is passed through a Parcel, for example between activities or across a process boundary, its registration source is not carried along. On the other side it arrives empty, so the request loses where the registration came from. It should survive parcelling intact, including when it is unset.

Right now writeToParcel writes the request's fields and ends with certFileList via writeList. readFromParcel and the protected Parcel constructor read the same fields back in the same order, ending with readList into a fresh ArrayList. registrationSource is never written or read, so any value set on the sender is dropped. Parcel reads are strictly positional, so the new field must go in the same slot on all three paths. I'll append it after certFileList in writeToParcel, readFromParcel and the constructor.

The field is an Integer that may be null, so I'll use writeValue and readValue instead of writeInt. writeInt would throw on unboxing a null and would turn "unset" into a real number. readValue needs a cast to Integer. A test should round-trip a request with a set source and one with a null source, and check that certFileList and the fields before it still read back correctly afterwards.